When the grid list screen is refreshed after an update, it reloads its items differently from how it first builds them. Pages backed by several data keys lose items or tagging, and the depend bar can show up more than once. A refresh should rebuild the same list, tagged by source key, with one depend bar.

Today onUpdateActivity calls DataManager.getListItems(getKeys()) with the whole key string and passes the result straight to checkAndShowDependBar. When getKeys() stands for several keys, which DataHelper.getKeys probably splits, the refresh does not gather items per key. It also never calls setTag on the items, so anything that later reads an item's tag to find its source key probably breaks after an update. My fix is to split the keys with DataHelper.getKeys and fall back to a one-element array holding getKeys() when that returns null. Then I load each key separately, skip a null list, tag each item with its key, and collect everything into a single list before the depend-bar filter runs.

checkAndShowDependBar is called again on every update and adds dependBar to ll each time, so bars pile up. Calling ll.removeAllViews() before addView keeps exactly one. I still need to check that ll is meant to hold only that bar. A test should refresh twice on a page with multiple keys and check that item count and tags match the first load and that ll has one child.